The update-required screen no longer builds against the reworked gatekeeper header. The other gatekeeper screens (consent, offline, maintenance) now pass an icon colour, a title and a subtitle to the shared logo header. This screen should do the same so they all look and behave alike.

UpdateRequiredContent calls LogoHeader with subtitleIconTint, subtitleText and subtitleDetailText. It also pulls imePadding from a project-local app.compose helper. The shared header now takes iconColors, title and subtitle, which is how the consent, offline and maintenance screens call it, so this call site has to move to the same names. The mapping is direct. The warning tint becomes iconColors = IconColors.Warning, the headline string becomes title, and the subtext becomes subtitle. Nothing else in the layout changes. The Box still stacks the bottom Column over the header.

For imePadding I am switching to the standard androidx.compose.foundation.layout version rather than keeping the local wrapper. Whether the wrapper did anything extra still needs a look before I drop it. A screenshot or compose test should confirm the headline and subtext render with the warning icon colour, and that the button still shows only when showButton is true.